The settings listeners carry needless noise: each copies its fields into a local variable before using it once, and some use bare numbers or single-letter parameters. They should read plainly, with no change in behaviour, so that anyone reading them can follow the flow.

In NotificationSettingsListener.onClick, the code copies this.activity into a SettingsActivity local and this.sheet into an AppCompatDialog local. It then launches the notification-listener settings intent through activity.activityResultLauncher and dismisses the sheet. The locals add nothing, and once they are gone the AppCompatDialog import is unused. I use the fields directly and drop that import. The order stays the same: the launch comes before the dismiss, as the comment says. I keep the BottomSheetDialog import because the sheet field probably relies on it. I'll check that before finishing.

The same pattern shows up nearby, so I tidy those listeners too. SettingsActionListener gets the same treatment. PlayerInstallClickListener uses Toast.LENGTH_SHORT in place of the literal 0. SpectrumToggleListener renames its boolean parameter to isChecked and loses a repeated comment. None of this should change behaviour. Nothing new needs a test, but the existing flows are worth a manual check. The settings screen should still open, the result should come back to the activity, and the sheet should close afterwards.